The J29 shared-text test in the private notes tests does too much in one journey. It creates a vault by hand from a share that arrived before the vault existed, then checks the open-vault case, then checks the length limit. The test should pin down only one thing: text shared while the vault is open lands at once as a new note. That makes it short and easy to read, like the rest of the trimmed suite.

Today `sharedTextBecomesNote` starts the app with a share intent for "Wi-Fi: hunter22". It types a password and its confirmation, presses "Create private vault", checks that the "Private note" field is prefilled and answers a dialog. Only then does it send "Bin night Tuesday" through `newIntent`. After that it sends 20,001 characters and checks the toast "Share a note with up to 20,000 characters". So this one test depends on the vault-creation form's labels, on the pending-share handoff and on the toast wording. A change in any of them breaks the J29 open-vault check, even when that path still works.

I'll open the vault through the existing `VaultTest.vault("123456")` helper. Then I send the single share, answer the positive button and assert that the screen shows "Bin night Tuesday". The doc comment should shrink to match. Dropping the waiting-for-vault and too-long cases means they need a look: if no other test covers them, they lose coverage. The imports for `ShadowToast` and the `assertEquals` use in this test may become unused, so I should check them. The test should still assert through `d.screen()` so a failure prints what was on screen.